The cube check still reports its result through separate success and failure callbacks on the view model. The game screen now ends play through its dialog handlers: the bot's solve opens the lose dialog. So the player's check result is not reaching the dialog that should show it. The result of each check, matched or not, should reach the win dialog's handler. The class should also use the same Kotlin coroutine and function types as the other game continuations.

Right now the check compares the player's cube against the solved grouping and logs "MY CHECK" with the result. It then picks `onSuccess` when the faces match and `onFailure` when they don't, and passes the boolean to whichever it picked. The new bot solve calls the view model's `loseDialogHandler` once it has undone its last move, so losing no longer depends on the player's check. Splitting the player's result across two callbacks therefore no longer fits. I'll send both branches to `winDialogHandler` and pass `match` as the argument, so the dialog side decides what to show. I'm keeping the if/else even though both arms now do the same thing, because the structure stays readable and either arm can diverge again later. The null check stays as well, and the existing comment about a null callback dropping the result remains true.

Other parts have to move in step. The callback type becomes `kotlin.jvm.functions.Function1`. The scope, continuation, `SuspendLambda`, `Function2` and `Unit` imports move to their Kotlin packages to match the new continuations. The error log in the catch block switches from `LogUtils.logWithPrefix` to `Logger2.log` with the same message, localized text and fragment tag. I still need to check that the view model exposes `winDialogHandler` with that type and that nothing else reads the old fields. A test should pin down three things: a match invokes the handler with true, a mismatch invokes it with false, and a null handler does nothing.